TutorialActivity cannot receive its injected dependencies at the moment, because the activity-level component offers no way to fill in its @Inject fields. The activity should get its dependencies the same way the other activities do, so the tutorial screen opens and works.

AppActivityComponent already implements a long list of per-activity injector interfaces, such as KeyReadContactPermissionActivityInjector and AroundInjectors, and delegates shared work like presenters to `around`. TutorialActivity has @Inject fields, but nothing in this component knows how to set them. The activity probably looks up its injector from the component, so for now it would get no injection at all. I'll define a small TutorialActivityInjector interface with a single injectTutorialActivity method and have the component implement it.

The body can simply call injectBase(tutorialActivity). I'm assuming injectBase covers whatever TutorialActivity needs, and I still need to check that it sets all of that activity's fields. A separate Dagger subcomponent would be too much for one activity. The fully qualified TutorialActivity name in the override avoids having to add an import. A test should start TutorialActivity through the component and assert its injected fields are non-null.